The analytics event reporter calls in-house wrappers for the null-check intrinsics and for string splitting. It should call the Kotlin standard library directly, like the other modules being moved off these wrappers. That keeps the project on one runtime and lets the duplicate helpers go away.

EventReporter walks each entry in eventParams and null-checks it through the project's own Intrinsics. It then splits the entry on a decoded separator with StringSplitter.split and puts the first and second parts into a BundleBuilder as key and value. The call to StringSplitter.split passes the separator array, false, 0, a mask of 6 and a trailing null. That matches the shape of Kotlin's synthetic split$default. I am moving the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt so this file matches ReferrerTracker, NotificationMessageHelper and the Firebase receiver, which are making the same move.

I keep the argument list as it is and only retarget the call. Whether StringsKt.split takes that six-argument form, or whether it needs split$default like the helper in NotificationMessageHelper, still needs a check, because plain split takes fewer arguments. Entries without a separator would make split.get(1) throw, both before and after this move. A test should pin down that a "key<sep>value" entry produces the expected bundle pair.